When the app copies BRouter asset files into local storage, an interrupted copy can leave a file that is truncated but not empty. Later runs see that it has content, skip it, and keep the corrupt file forever. A copy should only be treated as present once it is complete.

Right now the copy loop streams each asset straight into `outFile`. On later runs it skips any file that exists with `length() > 0L`. That check only catches the zero-length case. If the process dies or an IOException hits partway through `copyTo`, the file keeps whatever bytes were written, and from then on it looks complete and is never written again. I could compare against the asset's size, but asset lengths aren't always cheap or reliable to get. Writing to a sibling `$entry.tmp` in the same `outDir` and renaming it to `outFile` afterward is simpler, because the final name only appears once the stream has closed fully.

If `renameTo` returns false, I throw IOException so the existing catch logs the failure. A stale `.tmp` from an earlier crash is simply overwritten by `FileOutputStream`. The rename probably won't replace an existing `outFile`, but that path only runs when `outFile` is missing or empty. Whether stray `.tmp` files get swept up is worth a look. A test should check that an interrupted copy leaves no `outFile`, and that the next run produces it in full.